The wallet fragments (balance, send, receive) subscribe to LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, old observers linger and pile up. This causes duplicate callbacks and updates to views that no longer exist. Observers should be tied to the view's lifetime.

In BalanceFragment, the setup code starts TickerManager and then observes walletSend's balance, ticker item and balance history, plus TickerManager itself, all with `this` as the owner. A fragment outlives its view. After a back-stack round trip, onDestroyView runs but the fragment's lifecycle does not reach DESTROYED, so those observers stay registered. When the view is recreated, the setup runs again and adds a second set of observers. Callbacks such as onHistoryLoaded, onPriceUpdated and showChartData then fire twice and can touch stale views. WalletSendFragment and WalletReceiveFragment have the same pattern with getBalance, getGasEstimate and the switchMap over addressLiveData.

The fix is to pass getViewLifecycleOwner() everywhere instead of `this`. I could instead remove observers by hand in onDestroyView, but that is error-prone and ignores what the framework already provides. The catch is that getViewLifecycleOwner() throws if no view exists yet. So each of these call sites needs checking to confirm it runs at or after onCreateView. The ticker comment already ties start/stop to onDestroyView, which fits this approach. A test should rotate the device, or navigate away and back, and assert that each callback fires once per emission.